The cover lookup in Actions still returns and caches the old ActionList type. Meanwhile the reading screen's base activity now expects a lazily read cover, LazyCover from app.actions, when it asks for a book's cover. Cover lookup should hand back that same type, so the reading screen and the cover cache agree and the covers still show up.

Today findCover in Actions locks on the book and walks its files from book.files(context). For each file it calls loadCover, which checks a WeakHashMap keyed by the file's uri. An EMPTY_REFERENCE entry means "no cover" and returns null. A live WeakReference returns its cached object. A missing file returns null. Otherwise it asks PluginCollection for the file's plugin and calls readCover. Everything is typed as ActionList, but the reading screen's base, MainActivityBase, now works with LazyCover through getCoverSource. So I'll switch the import, both return types, the cast on the cached reference and the local variables to LazyCover. The lookup and caching logic stays as it is, with no adapter wrapping ActionList.

The cast from r.get() is the risky part. The cache holds untyped WeakReferences, so anything readCover used to store must now be a LazyCover. I still need to check that readCover on the plugins returns LazyCover, since the assignment in loadCover depends on it. A test should pin down four things. A second lookup for the same uri returns the same cached instance. A file marked empty returns null. A missing file returns null. A book with no readable file gives null from findCover.